ContentActivity no longer builds against the reworked networking callback API. Its content-config request still uses the old chaining and callback names (onSuccess/onFail/execute, onResponse/onErrorResponse). It should use the current names so the activity compiles again. Loading, error display and content rendering should behave exactly as they do now.

Today the activity asks the controller for the config with getContentConfig(mContentId). It then registers an ApiCallbacks.SuccessListener through onSuccess(...) and an ApiCallbacks.ErrorListener through onFail(...), and starts the request with execute(). The listener methods are onResponse and onErrorResponse. The callback interfaces have been renamed across the project. BaiduInfoFragment now uses setSuccessListener, setErrorListener and loadData, and it and ContentNetworkController use onSuccess/onError as the callback methods. So this call site no longer matches the types it depends on.

I'm only renaming. I'm not reshaping the flow, and each callback body stays the same. A null response still hides mLayoutLoading and shows mLayoutError. A non-null response still reaches showContent. An error still hides loading, shows the error layout and calls Logger.logThrowable. Wrapping the old names in an adapter would only leave two vocabularies in use, so I'm not doing that. Other callers of these interfaces probably need the same rename, and a full build will show which ones are left. A test should check that both the null-response path and the error path end with the error layout visible, and that a valid config reaches showContent.